When a user picks a custom time, reopens the time picker and then cancels it, the last grid cell switches back to "Custom" even though that custom time is still the selected slot. The grid should keep showing the custom time that Confirm will send.

The cancel listener on mTimePicker puts adapter.selectedTimeslot back to the previous selectedTimeSlot. Then it always overwrites the last entry of timeSlotsString with "Custom" and calls notifyDataSetChanged. That works when the previous selection was one of the preset slots. It is wrong when the previous selection is itself a custom time held in that last cell. The highlight stays on the last cell, but the text turns back to "Custom" and hides the time that is actually selected.

The fix is to compare selectedTimeSlot with the current last entry. I reset the label only when they differ. If they match, the label already shows the selection and stays as it is. I keep the highlight restore and the notify unchanged. A test should cover both paths. Cancelling after a preset selection shows "Custom". Cancelling after a previous custom selection keeps that time string in the last cell. It is probably worth checking whether selectedTimeSlot can be null here, since equals is called on it.